In the subtitle-language dialog, the loop that scrolls the list to the current subtitle names its loop variable `video`, even though it walks over `SubtitleInfo` entries. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behavior should not change.

In `DialogUtils`, the subtitle dialog fills its adapter from the video detail's `getSubtitleInfoList()`. It then loops over `adapter.items` and compares `VideoPlaybackManager.getInstance().getSubtitleLanguage()` with each entry's `getUrl()`. On the first match it calls `binding.recyclerView.scrollToPosition` with that entry's index and breaks. The loop variable is called `video` but its type is `SubtitleInfo`. That name was probably copied from a similar loop over video items, and it makes the subtitle loop look like it handles videos.

I'll rename the variable to `subtitle` in all three places it is used: the declaration, the `equals` call, and the `indexOf` call. The loop body, the comparison against the URL, and the early `break` stay exactly as they are. This is purely a naming cleanup, so nothing else in the file needs to change. I'm not adding a test; an existing test, if any, should pass unchanged. It would be enough to confirm by hand that the dialog still scrolls to the selected subtitle.